Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: start the backend, start request recording, then stop recording and clear the base application's activity list. It is copy-pasted across many test classes. The setup should live in one shared place so new tests get it right and changes happen once.

Today each test class, including SetWithDrawPasswordActivityTest, has a @Before that calls BackendSupport.start() and SentRequests.start(). Each also has an @After that calls SentRequests.stop() and clears BaseApplication.activityList. The copies are identical in SignInActivityTest, FankuiActivityTest, PostersActivityTest, VersionNotifyDialogTest, PaintTest and the others. If one class forgets the activity-list clear, or the teardown order drifts, tests leak state into each other. A common base class is possible, but these tests already have their own fields, such as the Application reference. A JUnit rule composes better and leaves the class hierarchy free.

So I'm putting the lifecycle into a rule in the backend test package. Each class declares it as a @Rule field, and the per-class hooks and the BaseApplication import go away. The rule has to keep the same order: start the backend, start recording, run the test, then stop recording and clear the activity list. The teardown should probably sit in a finally block so it still runs when a test fails. BackendSupport and SentRequests stay imported because the test bodies still use them directly.